ClearCache and a number of sibling event and state classes check non-null arguments and compare fields through an unclear helper, lr.l, with single-letter methods e and a. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the codebase.

Today ClearCache's constructor calls l.e(context, "context") before storing the field, and equals calls l.a on the two contexts after the instanceof check. The names say nothing about what they do. Judging by their use, e is a named non-null parameter check and a is a null-tolerant equality. Some sibling classes import the same helper as lr.Intrinsics, and others call it fully qualified as lr.l. The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same argument order, so behaviour should stay the same.

The work here is a mechanical swap of the import and the two call sites. I am not writing a local wrapper, because that would just bring back another opaque name. The same swap goes into every other class using lr.l or lr.Intrinsics. That includes the UpdateSubtitleLanguage Javadoc that names lr.l.e. I still need to check that the Kotlin stdlib is on the compile classpath of every module involved. A test should pin down that a null context still throws and that two ClearCache objects sharing one context are equal.